The turn prefetcher no longer builds against the navigation and data APIs it depends on. The route, route-step location, tile type and tile-cache lookup it calls have been renamed, and the neighbouring geo-clipping, position-processing and controller code is being moved to the new names at the same time. This class needs the same move. Prefetching must keep working exactly as it does now: same tiles requested near upcoming turns, same use of the route's end location for type-3 commands, and same step range, so that on-route map tiles stay warm.

Today the prefetcher gets a position for each upcoming turn. For command type 3 it reads the route's waypoint location through `NavRoute.getWaypoint()`. Otherwise it reads the step start's `latitude` and `longitude` fields. It then walks the tile box around that point and asks `tileCache.getTile(...)` for a `Tile` on every visible box, logging when the result is null under `LogFlags.DEBUG`. The number of steps it considers comes from `route.getStepCount()`, starting at the status's route index. All of those members are the old names. The base class `AbstractGeoClipper` is moving to read the type-3 location from `getEndPoint()` and the step start from `lat`/`lon`, and `NavController` is moving to count steps with `getSegmentCount()`. So this class must not be left the odd one out and has to follow the same mapping.

I'm renaming at the call sites rather than adding adapter methods that keep the old names alive. The sibling files are migrating directly, and a shim layer would only hide the mismatch. The mapping I'm applying is `getWaypoint` to `getEndPoint`, the location fields to `lat`/`lon`, `Tile`/`getTile` to `TileData`/`buildRequest` with the same five arguments, and `getStepCount` to `getSegmentCount`. I still need to check that `buildRequest` can return null the way `getTile` did. The debug branch depends on that, so if it now always returns an object, the "Need tile" log becomes dead.

No logic changes: the type-3 branch, the box bounds and the step-window arithmetic stay as they are. A test should pin down three things. A type-3 turn prefetches around the route's end location. A normal turn prefetches around the step start. The step window is capped by the route's segment count, so a route near its last step never indexes past the end.